The ad code is hard to read and maintain because it calls the Google Mobile Ads SDK through single-letter methods on types with unclear names (c.c.b.b.b.i_2, c.c.b.b.b.b.m and similar). Nobody can tell at a glance which call loads an ad, sets a listener or shows an interstitial, and the code cannot be checked against the SDK documentation. The AdMob banner, interstitial and unified native ad code should read and build against the documented public SDK classes and methods, across this class and the activities that share the pattern. Ad behaviour must not change.

Today the AdMob paths in AdManager work only through opaque names. The interstitial is a c.c.b.b.b.i_2 that gets a.(id), a.(request), a.(listener), and later e() and g(). Native loading builds a c.c.b.b.b.c_2.a_2, calls a() twice with two different listeners and once to build, then a(request) on the loader. populateUnifiedAd takes a c.c.b.b.b.b.m and reads i(), f(), g(), j(), n(), p(), o(), e() and q(). The banner is a c.c.b.b.b.f_2 with size c.c.b.b.b.e_2.i. Each call makes sense only from what surrounds it, which makes review and any SDK upgrade risky.

The need is to move to the documented Google Mobile Ads types and keep behaviour the same. The comments already show what several of the calls do. The headline comment says "The headline is guaranteed to be in every UnifiedNativeAd", and the null checks line up with body, call to action, icon, price, store, star rating and advertiser. So i() maps to getHeadline, f() to getBody, and so on. j().a() is the icon drawable, and q() is the VideoController, with d() as hasVideoContent and a(callback) as setVideoLifecycleCallbacks. For the interstitial, e() guards g(), so they are isLoaded and show. On the loader builder, the overload that takes the loaded listener is forUnifiedNativeAd, the one that takes an error listener is withAdListener, and the argument-less a() is build. The banner size constant is probably SMART_BANNER. That is an inference, and I should confirm it against the layout's expected height.

I am doing a one-to-one mapping of existing calls and not redesigning the flow, for example by moving to the newer loading APIs or merging the two near-identical native loaders. A straight rename keeps the change small and reviewable, and it leaves behaviour identical. I keep the existing call order as it is, including setting the interstitial listener and banner listener after loadAd. I also keep the misleading Log.e "admob Native ad failed to load" that runs before the request. Changing those belongs in a separate change. In populateUnifiedAd I rename the parameter from nad to a descriptive name, since every line in the method touches it anyway.

Edge cases to preserve: a null optional asset hides its view with INVISIBLE, except the icon, which uses GONE, as the method comment describes. The star rating still goes through floatValue. The video callback is attached only when the ad has video content. In the interstitial show path, the try block must keep falling back to showUnityReward when the ad is not loaded, and the comment about appContext needing to be an Activity still applies. interstitialAd is a static field that may be null before loading, and that behaviour stays as it is.

The same pattern shows up in the activities. Scratch_ads_Screen has its banner loader and populateUnifiedAdView. Earn_Fragment has its interstitial field and native loaders, and there the interstitial loader method is misnamed as a native loader, so it and its accessor get accurate names and every caller has to follow. Share_Fragment has its native loader and interstitial field. Earn_Fragment and Share_Fragment also import Facebook's InterstitialAd, so the AdMob interstitial there has to be fully qualified. The listener classes passed in still need a look: AdmobUnifiedNativeLoadedListener, AdMobNativeListener, AdmobLayoutErrorListener, AdmobFrameErrorListener, AdmobInterstitialListener, AdmobBannerListener and DefaultAdCallback must extend or implement the SDK types the named methods expect, or the code won't compile.

For verification, compiling against the SDK is the main check. A test of populateUnifiedAd with a stub native ad should confirm the visibility rules: INVISIBLE for each missing text asset, GONE for a missing icon, VISIBLE with the text set when an asset is present, and no video callback when there is no video content. An interstitial test should confirm that show is called only when isLoaded is true and that the Unity fallback runs otherwise.